The buy-button composable uses several local names that say nothing about what they hold. The time-state pair is called `ts` and `tc`, and a comment has to explain what `ts` means. The sized, clipped modifier is called `modifier2`. Because of this, the sale and priority logic is hard to read and easy to misread when someone changes the countdown rules. The names should say what the values are: the current time, the tomorrow cutoff, and the button's own modifier. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `ProductBuyButton` keeps two remembered states. `ts` holds `tomorrowTimeMillis()` and `tc` holds `System.currentTimeMillis()`. A `LaunchedEffect` refreshes both once per second through `repeat(1.seconds)`. Every branch reads them. `tc > sale.last` or `isSoldOut` shows the disabled 已售罄 button. `sale.contains(tc)` shows 购买藏品. A priority window where `priority.last > tc` shows either 优先购 (when `priority.contains(tc)`) or a countdown/date choice, and `priority.first < ts` decides between the countdown and the date. `sale.first < ts` makes the same choice for the normal sale. Apart from the calls that assign them, the only thing that says `ts` is the cutoff is the comment above them. Swapping the two in any comparison would still compile and would quietly break the countdown. In `BuyButtonBox`, `modifier2` sits right next to the `modifier` parameter, so it is easy to pass the wrong one into `debounceClickable`.

I'll rename `ts` to `tomorrow` and `tc` to `current`, and update the comment so it refers to `tomorrow` as the cutoff. `modifier2` becomes `buttonModifier`. I considered going further: pulling the branches into a sealed state, or deriving the cutoff with `derivedStateOf`. But the task is naming only, and the other files in this cleanup do the same kind of plain rename (`keyword`, `appConfig`, `refreshLayout`, `titleColor`). So I'm keeping this to identifier changes and leaving the logic and comments' meaning alone.

The edge cases are all about keeping every comparison exactly as it is. It stays strict `>` for `current > sale.last` and for `priority.last > current`. It stays strict `<` for `priority.first < tomorrow` and `sale.first < tomorrow`. `contains` checks stay on the same ranges. The order also stays: sold-out first, then the active sale, then priority. Inside the effect, both assignments have to point at the new names. If one of them kept writing to an old name it would fail to compile, so the compiler catches that. A `ts`/`tc` mix-up would not be caught, so I'll check each site by hand. The remaining `calculateTimeDifferenceStr` arguments past the first should also be checked for any leftover `tc` or `ts` references.

No public signatures change, so callers are unaffected. Good tests would fix the button's title for each case with a controlled clock: sold out, sale ended, sale open, priority open, priority starting before tomorrow (即将开售 with countdown), and priority starting days out (敬请期待 with date). That would show the rename left behaviour unchanged.